The action classes (Damaged, Shipping, Samples, Returns and others) spell forward names as raw string literals: "Redisplay" appears dozens of times, and page names such as "DamagedScanItem", "DamagedRebuildScanCase", "SamplesMenu" and "ReturnsCase" are typed out even though matching named values already exist. Returns even carries a comment warning that a literal must stay equal to CASE_SCREEN. A typo in any of these copies fails silently at runtime. Each forward name should be defined once and referenced everywhere. Navigation behaviour must not change.

Today each action method builds its result by assigning a string to `target`. In DamagedAction the error paths set "Redisplay": null barcode, failed URN conversion, pallet expected, backend errors, failed damage marking and failed undo removal. The dispatch code then compares `target.equals("Redisplay")` and maps it to GET_ITEM_PAGE, GET_PALLET_PAGE or GET_CASE_PAGE depending on the command. `processUndo` starts from "DamagedScanItem" and may switch to "DamagedRebuildScanCase". The same dispatch code already uses GET_ITEM_PAGE and GET_CASE_PAGE for those screens. The same pattern repeats in Shipping, Samples and Returns.

The problem is duplication, not a bug. Nothing checks at compile time that the producer of "Redisplay" and the consumer comparing against it agree. The same goes for a literal page name and the constant used elsewhere for the same page. The comment in ReturnsAction that a literal "must stay equal to CASE_SCREEN" shows how fragile this is. One mistyped copy would send a user to an unmapped forward, or skip the redisplay mapping, and only a manual walk through that screen would catch it.

I will introduce a single REDISPLAY constant holding exactly "Redisplay". I will replace every literal use, on both the assigning side and the comparing side. Where a literal page name duplicates an existing constant, I will use that constant: GET_ITEM_PAGE, GET_CASE_PAGE, SAMPLES_MENU and CASE_SCREEN. REDISPLAY belongs in the shared base class BXActionBase, since every action here extends it and already relies on inherited names. An enum would be tidier in theory, but these values are probably matched against forward names in the framework configuration and returned as plain strings. A string constant keeps the methods' signatures and the mapping unchanged. I will also drop the now-pointless warning comment in Returns.

The key risk is value equality. The change is only behaviour-neutral if GET_ITEM_PAGE really is "DamagedScanItem" in DamagedAction, GET_CASE_PAGE is "DamagedRebuildScanCase" there, SAMPLES_MENU is "SamplesMenu" in SamplesAction, and CASE_SCREEN is "ReturnsCase" in ReturnsAction. I need to check each declaration before substituting, because these names are probably defined per class. A wrong guess would silently reroute undo or confirm flows. Null handling is unaffected. The comparisons still call `equals` on `target`, so any branch that could reach them with a null target keeps whatever guarding it has now. I am not reordering anything.

Other action classes beyond these four probably carry the same literal and need the same sweep. A project-wide search for "Redisplay" should come back empty afterwards, except for the constant's definition. Some unrelated literals remain, such as "MISSING_DESTINATION" in ShippingAction. Those are a separate clean-up and I am leaving them alone here, so the change stays a pure substitution.

Tests should fix the observable contract rather than the refactor. REDISPLAY must equal "Redisplay". Each substituted page constant must equal the literal it replaced. For DamagedAction, a null or unconvertible barcode should still land on the item, pallet or case page for the matching command. An undo that leaves cases in the map should return the case page, and an undo with no prior cases should return the item page. An undo on an empty Samples map should return the samples menu. On the Returns case screen, confirm should still collect parent URNs rather than unit URNs.